CloudClipMain has redundant local variables: one copies the guideViewHeight field into a same-named local, another holds a new GuideOtherView only to pass it to view. They add noise without changing behaviour. The code should read directly, and how it behaves should not change.

In the landscape branch of the item setup, a local int guideViewHeight shadows the field and copies its value just before the height comparison. Nothing in that block assigns to guideViewHeight, so reading the field directly gives the same value. In getGuideView, the GuideOtherView goes into a local named other, which is then assigned to view. After that only view is used, through findViewById calls and setText. So I assign the new instance straight to view. This matches the same kind of cleanup elsewhere, such as dropping pointless listener locals and casts.

I keep the whole thing behaviour-neutral. The condition, where galleryHeight minus guideBottom is below guideViewHeight and guideViewHeight is positive, stays exactly as it is. The one risk is the field changing partway through the block, for example from another thread. That is unlikely for a value read on the UI thread, but it is worth checking where the field is written. No test needs new behaviour pinned. The existing landscape layout and guide view creation should still work.